When a member logs out, the HTTP layer keeps the member's server session (the cookies) alive unless each logout path remembers to clear it by hand. Logging out should always drop that session automatically, so the next member or an anonymous start never carries the previous member's session.

Right now HttpWorkFactory is a singleton that other code reaches through getInstance(). StartActivity, during its reset, clears the session by calling clearSession() directly, right next to clearing the uid, the cached list and the loggedIn flag. That scatters the duty: every place that logs out has to know that the HTTP factory holds cookies. CommonUtils.logout is the central logout point. Going by the com.eltanix.session package, it probably notifies LogoutListener implementations. So I make the factory one of those listeners. Its onLogout() calls release(), which already drops the session, and I add no new clearing logic.

StartActivity then calls release() instead of clearSession(). I still need to check whether clearSession() has other callers before retiring it. I also need to confirm that registration happens in a part of the code I'm not touching. I need to check that release() leaves the singleton usable for the next login, and that a second release is harmless. A test should show that after CommonUtils.logout the factory's cookies are gone and that a following request still works.